The raider praise message on the HUD disappears early. The server's periodic status packets carry a blank praise, and each one wipes the text even though its 80-tick countdown is still running. A praise should stay visible for its full duration through those routine updates.

In RaiderClientState.apply, every field is overwritten from the packet, praise included. Only the praiseTicks reset to 80 sits behind the non-blank check. When a blank-praise status packet arrives mid-countdown, the text goes empty while praiseTicks keeps counting, so the HUD loses the message. I could add a special case for the periodic sender, but the cleaner rule is the one the timer already follows: only a non-blank praise replaces the text and restarts the timer, and a blank one leaves both alone. I'll update the class comment and the inline comment to say this. Clearing still happens when tick() runs the countdown out.

Because a blank apply no longer clears praise, code that resets the state can't count on apply(..., empty, ...) to wipe it. The test Game reset therefore has to set praise to empty explicitly, next to praiseTicks and killFlash. The HUD test that follows a praise now also draws "Well done", so its expectation changes. The fade test should fire blank status packets every 20 ticks through the 80 ticks and check that "Praise" survives until the last tick, then clears.